The settings screen's recompose lambda no longer matches the current `SettingsScreenKt.MainScreen` signature. That function now takes its action arguments as `functions.Function0` callbacks, so the call fails to compile. It needs to build again so the settings screen keeps working alongside the other settings and view-model updates.

Right now `SaveFormLambda.invoke` casts p1 to the `Composer`, ignores p2, and calls `MainScreen`. It passes `$colors`, `$shapes`, `$secondaryAction`, `$tertiaryAction` and `$quaternaryAction` as stored, plus `updateChangedFlags($changed | 0x1)`, then returns `Unit.INSTANCE`. The four fields after `$colors` are probably declared with a broader type than the `Function0` parameters `MainScreen` now expects, which is why the call breaks. The name `$shapes` is unclear for something passed where a callback is expected, but it fills a `Function0` slot, so it is treated as one.

I could retype the fields themselves, but that would touch the constructor and every place that builds this lambda. Casting at the call site is the smallest fix. `$colors`, the changed-flag handling and the return value stay exactly as they are.

The risk is that a cast hides a wrong argument until runtime. If any caller stores something other than a `Function0` in those fields, recomposition fails with a `ClassCastException`, so I still need to check how the lambda is constructed. A test should run `invoke` with a composer and confirm that `MainScreen` receives the four callbacks unchanged, that they fire, and that the result is `Unit`.